The invitation tests carry job codes in their names and in the class comment. The methods are named like j48_inviteByQrCodeSaveCardAndJoinByScanning and j49_approveJoinRequestFromMessages, and the comment reads "J48 invitations by QR code… J49 join requests approved". These codes mean nothing to someone reading the suite or a failure report. The names and comment should describe only the behaviour under test. This matches the cleanup going on in the other test classes, such as the tree tests and the web job tests, where the same codes are being dropped.

InviteTest has five tests. Three carry a "j48_" prefix: the QR invite, save card and join by scanning test; the expired or used invitation refused test; and the admin may invite only members test. Two carry "j49_": approving a join request from messages, and requests reaching only the creator and admins. The class Javadoc also opens its first two clauses with J48 and J49. The part after the prefix already says what each test checks, so the prefix only adds an opaque reference that a reader has to look up elsewhere.

I'll remove the prefixes and leave the rest of each name as it is, camelCase starting lowercase. I won't reword the names, so anyone who knows the suite still recognises every test. In the Javadoc I drop the codes and keep the wording, with a capital at the start. I could keep the codes in per-test comments instead, but the other classes in this cleanup drop them outright, so doing the same here keeps things consistent. The test bodies, annotations and the FamilyTestCase base stay untouched.

Besides the Javadoc, the only thing that changes is the test identifiers, so JUnit's reports and filters will show the new names. Something might still select tests by the old names, such as a CI filter, a script or documentation, and that needs a look across the project. I should also check the renamed methods don't clash with anything inherited from FamilyTestCase, though that's unlikely. No new test is needed. The existing five should run and pass as before under their new names, and that confirms nothing else moved.